Several game names are misleading. The canvas's "ready" flag is true while the title image is still pending. The game's "hud" field actually holds the sound player. The EXIT state constant marks "about screen shown". These should be renamed, and the test host must keep working after the renames.

Right now the test host reads GameCanvas's private "ready" field by reflection. It waits for it to go false before tapping SELECT on the title screen. playing() reaches the sound players through Game.instance's "hud" field. Both names are wrong. "ready" is true exactly while keys are still blocked, and "hud" is a SoundPlayer. In the same cleanup, addScore(3) in Biker is really a request to play the crash sound. The canvas also hardcodes 101/80 and "/trial/res/" where Game.WIDTH, Game.HEIGHT and Game.RES_PATH probably belong.

Once the game fields become imagePending and soundPlayer, the host's reflective lookups will fail unless they follow. The string names passed to get() have to change too, with the logic untouched. The title wait still waits for the flag to become false, and a player still counts as playing when its state is 400. A test should confirm toMenu reaches state 5 and that playing("crash") still resolves its player. I should also search the rest of the host for other reflective uses of the old names.